On the "to evaluate" tab of the member's bookings (reached from the Mine screen's third item), pull-to-refresh seems to work only once. After a first pull, finishing another booking and pulling again should list the new entry, but this is not pinned down today. Repeated header pulls on this tab should always reload the full list so members see every booking awaiting review.

Today EvaluateFragment registers anonymous OnHeaderRefreshListener and OnFooterRefreshListener instances. Both just call loadData(), a full reload with no page number, and the first loadData() runs before the broadcast receiver is registered. The first pull is already exercised, but nothing checks what happens on a second pull after the first has settled. If the refresh state is not cleanly reset, or the second gesture never reaches loadData(), a newly finished booking would not appear. That is probably where things break, and it still needs a look at how the refresh completes. I am moving the header and footer behaviour out of the anonymous classes into small named listeners that take the fragment, EvaluateHeaderRefreshListener and EvaluateFooterRefreshListener. ExpiredFragment, NewsFragment and NewsNotifyFragment get the same treatment, so every one of these list screens wires its pulls through named listeners that take the fragment.

The test logs in, stores one reservation with status 3, opens ActiveActivity from MineFragment's third item and finds the "TAG_DAIPINGJIA" fragment. It waits for one row, then calls headerRefreshing(), idles the main looper for two seconds and drains pending work so the first refresh fully finishes. It then adds a second reservation, pulls again and requires the adapter count to reach exactly 2. That pins the second pull to a real reload rather than stale data.